The application object keeps two trade-login records under generic names, primaryTask and secondaryTask. In practice the first holds the logged-in fund account (callers read its "fundid") and the second holds the shareholder accounts, one per market. The names hide what the data means, which makes trading, cancel and query code hard to follow. Rename them, and their accessors, to say what they hold.

The application object stores two RecordFile fields, primaryTask and secondaryTask, with plain getters and setters. The session reset clears both, and hasPendingTasks returns true when primaryTask exists and has at least one row. At login, TradeLogin stores the second returned record in the first field. It stores the third record, or an empty RecordFile if it is missing, in the second field. Callers confirm what each holds. NavHelper and CapitalQueryTabs read "fundid" from the first. StockTrading, TradeConfirm and TradeCancel walk the second by "market" and "secuid" to choose a fund id. The login test expects two rows in the second, one shareholder account per market. So I'm renaming them fundAccount and shareholderAccounts, along with their accessors.

This is a pure rename, with no change in behaviour. hasPendingTasks keeps its condition and its name, but its comment now refers to fundAccount. I'll leave tertiaryTask and clearTertiaryTask alone, because I haven't confirmed what that record holds. The risk is a caller that still uses the old accessors. Because they're public, any caller I miss will fail to compile rather than misbehave, so I'll update every user, including TransactionMenu's logout and the TradeLogin comment. The existing login test, switched to the new getters, should still check fundid "880001" in both records and exactly two shareholder rows.